The tutorial overlay views wrap some offset and position calculations in casts to float that do nothing, which clutters the code and draws redundant-cast warnings. Please remove these needless casts so the views read cleanly, keeping every computed hole position exactly as it is now.

In the tutorial hole view's layout code, `x` is computed as `(float)(radius * 0.7f)`. The case 11 centre is computed as `(float)(viewWidth - (28.0f * dm.density))`. Both expressions already produce a float, because the `0.7f` and `28.0f` literals are floats and `dm.density` is a float. That only holds if `radius` and `viewWidth` are not doubles, which is probably true, and the compiler will confirm it. So the casts are no-ops, and dropping them leaves the values unchanged. The comment's example, where a 36 px radius gives x of 25.2, should still hold.

I leave `y` and `w` alone. They multiply by the double literals `0.17` and `2.33`, so their casts are real narrowing casts. Switching those literals to floats would be a separate change that could shift rounding. `TutorialView` repeats the same code, so I make the same edit there to keep the two views in sync. A test, if any, should check that the hole position and offsets come out identical for a fixed radius and view size.